The student comment detail screen reads the comment model through field names that no longer match the model. The model's fields are being renamed to the names the rest of the app is moving to, probably the server's own keys. The screen must be brought in line so it builds again and still shows the same things: the student's name, the comment text, the overall star rating, the three "分" scores, the comment time and, for type 10, the course line with hours and progress. The look and wording of the screen should not change.

Today this screen parses mCommentJson into mStudentComment with parseCourseComment. It then fills the views from the fields name, comment and rate, and builds three score strings from professionalScore, skillScore and attitudeScore, each followed by "分". In each of those strings everything except the last character gets the blue_2d79 colour. The time comes from Methods.formatDateTime(commentTime). For type 10 the course line starts with courseName, or subjectName when that is empty, followed by four spaces. Then comes totalHours, "课时", four spaces, "完成进度", and finishedHours/totalHours.

The model behind mStudentComment is getting new field names that probably mirror the keys in the comment payload. The new names are studentName, starOfTotal, starOfKnowledgeLevel, starOfTeachingSkills, starOfAttitude, updateTime, courseCategory, courseTotalTime and courseFinishTime. Once that happens, every read on this screen that uses an old name breaks. Other screens are moving the same way: the teacher detail page now reads pictureUrl, letvImage, getCourseName, getTotalMoney and getTotalTime, and the favourite course detail reads studentHeadUrl, studentName and packageDiscount. So the job here is to point each read at its renamed counterpart. The logic stays exactly as it is.

I could instead keep the old names as aliases or add getters that map old names to new ones, and leave this screen alone. I'd rather not. Two names for one value tend to drift, and the other screens are already switching to the new names outright. One naming scheme across the models and their consumers is easier to follow. comment and courseName keep their names, so those reads stay as they are.

A few mappings deserve a second look. commentTime becomes updateTime, so the time shown is whatever the model now stores as the update time. I should confirm that parseCourseComment fills it with the same moment the old field held, or the screen will quietly show a different date. subjectName becomes courseCategory as the fallback when the course name is empty. That is a change of meaning in the name, so I should check it really carries the subject text. The total hours appear twice in the progress string, and both places must read courseTotalTime, or the "x/total" part would disagree with the leading count. The fallback order stays the same: course name first, then category, then nothing.

The colour span still runs from 0 to length minus one. It relies on the unit being a single character, and that holds because "分" is unchanged. If a star field can be empty after parsing, the string is just "分" and the span has zero length. That is the same as before, since only the source field changes.

Beyond this file, the model class and its parser need the renamed fields, and any other screen that reads the old names needs a look. A test should feed a fixture comment JSON through parseCourseComment and check the rendered values. The name, comment and rating should come from studentName, comment and starOfTotal. "8分" should have its colour on "8" only. For type 10 with course name empty and 20 total and 5 finished, the line should be the category, four spaces, then "20课时    完成进度5/20". A second case with a course name should show that the name wins over the category.